Marking or unmarking a question as a favourite updates only the local store on the device. A signed-in user's favourites never reach the server's favourite list, so they are missing on other devices and on the account. Guests should keep local-only behaviour.

Right now the favourite toggle in TopicDataHelper saves a favourite through UploadInfoDao.saveFavorite, or removes it with UploadInfoDao.deleteFavorite, and stops there. Nothing tells the server. For a logged-in user, the server's list and the local list drift apart. I keep the local write exactly as it is. After it, when EverStarApplication.userInfo.hasLogin() is true, I build a SubmitFavoriteTask for a favourite or a DeleteFavoriteOptionTask for an unfavourite, keyed by the question id. I type the variable as SyncTask and run task.execute() on ThreadUtils.execute so the network call stays off the calling thread.

The local write comes first. That way the UI state doesn't depend on the network, and a failed request still leaves the local favourite in place. I should check how those tasks handle errors and whether they retry. Guests send nothing. A test should sign in, toggle a favourite, and assert that the stub server receives a submit for that question id and then a delete. It should also check that a guest toggle sends no request.